The message-type constant in MainThreadPoster is misspelled as RANNABLE. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is used. How runnables get posted to and run on the main thread must not change.

MainThreadPoster wraps each Runnable in a Message whose what field is the private constant RANNABLE, with the value 1000. It sends the message with a 0x10 (16 ms) delay. The handler's switch matches on the same constant and runs msg.obj if it is not null. The name is just a typo for RUNNABLE. Because the constant is private static final, renaming it is a local edit. It appears in three places: the declaration, postToUi, and the case label in handleMessage. All three have to change together or the class stops compiling.

I'm only renaming, not reworking anything. The value 1000, the 16 ms delay and the null check on msg.obj all stay as they are. The constant is private, so nothing outside the class can refer to it and no other files need touching. There is nothing new to test beyond checking that it compiles and that a posted runnable still runs on the main looper.